MessageBox is the class that draws the modal info, question and error box over the editor. Its API still speaks of a "menu" and a "background image". The setup call is named as if it set menu labels, and the draw call as if it drew a menu. The image it stores is not a background at all: it is the small icon drawn in the title bar. Callers, the update check, file import errors and the snapshot errors, all read wrongly as a result. I want the names and comments to say what the box actually does: it shows a message with a title icon. Behaviour must not change.

Today MessageBox keeps five line strings, a title, a static image, and currentState. setMenuLabels fills these fields and sets EditorCanvas.autoSave to true. EditorCanvas's paint path checks autoSave and then calls drawMenu. That method draws the title bar through UiPainter.drawTitleBarIcon, passing the stored image. On platform 2 it also draws icons[currentState]. Then it draws five right-aligned shadow labels, with rows starting at y 17 and spaced one fontLineHeight apart, plus a soft-key bar that depends on the state. Nothing in this code draws the stored image as a background. Its only use is as the icon argument to drawTitleBarIcon, so the name backgroundImage is wrong. The names drawMenu and setMenuLabels are wrong in the same way: the class draws a message box, not a menu. The comments repeat the menu wording, including the one on paint and the one on staticSuperCleaningRoutine.

The fix is a rename only. setMenuLabels becomes setMessage, and its first parameter goes from bg to icon. drawMenu becomes drawMessage. backgroundImage becomes titleIcon. The comments get matching wording. I could instead add new methods and keep the old names as thin wrappers. But the class is small and every caller lives in the project, so the old names would only keep the wrong words alive. The argument order of the setup call stays as it is: icon, state, title, then l1 to l5. That keeps each call site edit to the method name alone, which is easy to review. A full signature redesign, such as passing the lines as an array, is beyond what this task asks for.

The rest must stay exactly as it is. setMessage still sets autoSave, and drawMessage still calls drawTitleBarIcon with the same icon. The row offsets and the platform-2 check are unchanged. The cleaning routine still sets the field to null, and still zeroes answer and currentState. The javadoc on icons still warns that the state must stay within 0 to 3, because the array has four entries and is indexed by currentState.

Every reference has to move in the same change. In EditorCanvas, setMenuLabels is called from the update check (stateInfo and stateError), from ask, from the photo flow, and from takeSnapshot; paint calls drawMenu. FileJobCanvas calls setMenuLabels in its BMP validation and exception paths. The update test reads MessageBox.backgroundImage directly, so that read changes to titleIcon. I will search the whole project for the three old names. Other canvases may call them too, and one leftover reference would break the build.

For tests, the existing update test is the right anchor. After the options update item, it asserts that line1 and line2 hold the expected strings and that titleIcon is the same object as AppInfo.updateIcon. That check shows the icon argument still lands in the renamed field. It is also worth confirming that an error path, such as a missing file in FileJobCanvas, still sets currentState to stateError and turns on autoSave, so the box is drawn on the next paint.